DaySelectorAdapter and its sibling list adapters derive from a RecyclerView base class with an unclear name, androidx.recyclerview.widget.n0_2. They reach the current items through opaque members: the field chain a.f, the method c(i), and a list-changed hook e(). This makes the adapters hard to read and easy to misuse, and it ties them to internals nobody can follow. The adapters should instead use the standard, documented RecyclerView list-adapter API. Selection, lookup and binding behaviour must stay exactly as it is today.

Today DaySelectorAdapter extends n0_2 and reads its items in three ways. It reads a.f to scan for a date. In setSelectedDate it goes through a local of type g_2, this.a, calling indexOf on its f list. In onBindViewHolder it uses c(i). By how they are used, these are a differ's current list and a get-item call, but the names say nothing. The plan is to extend androidx.recyclerview.widget.ListAdapter<Object, RecyclerView.ViewHolder> directly. Then getCurrentList() replaces a.f and gVar.f, and getItem(i) replaces c(i). Calls to notifyItemChanged stay as they are. So does the existing ItemDiffCallback DIFF_CALLBACK.

I'm using the public ListAdapter rather than keeping the odd base class with better-named wrappers. The other adapters move together: ChannelNavAdapter, MiniEpgAdapter and FocusTracker. Where they overrode e(), that becomes onCurrentListChanged(previousList, currentList). Each of them needs to compile against the same base class.

A few things still need a look. The constructor presumably passes DIFF_CALLBACK to the super constructor. That has to match one of ListAdapter's constructors, so I'll check the call. Also, getCurrentList() returns an unmodifiable list. That's fine here, because the code only reads it through indexOf, size and get.

Edge cases:
- A null selectedDate still returns -1 before the list is touched.
- In setSelectedDate, a previous or new date that isn't in the list gives -1 from indexOf, and the code skips the notify for it.

Tests should pin down four things:
- the index lookup returns the right position, and -1 for null or missing dates;
- setSelectedDate notifies both the old and the new positions when they are present;
- binding receives the LocalDate at position i;
- for the navigator adapters, onCurrentListChanged still scrolls to the selected position.